Turning the built-in character toggle in settings off does not reliably stick. The view model's setter hands the store a generic update whose lambda always yields true, instead of writing the chosen value under the built-in-character key. The flag should persist exactly as chosen, both true and false, under the same key other settings code uses for it. The settings screen also needs a consistent set of callbacks for its text field, toggle, switch and option controls. And the session-generation reset needs to be driven from the settings package.

Today setPreferenceEnabled launches preferencesStore.store.update(enabled) { true }. Whatever update does with its first argument, the lambda always returns true, and nothing names the built-in-character key. So turning the toggle off probably never lands as false. FlagSyncJob is meant to persist the same flag, and it is moving to setPreference with PreferenceKeys.builtInCharacterEnabledKey. The view model should write through that same call and key, so the two writers cannot disagree. The key is cast to Preferences.Key<Boolean> under an unchecked-cast suppression, which matches how the sibling jobs write their typed keys.

I'm not adding a separate typed accessor on the store. The other jobs already use setPreference with a cast key, and a one-off wrapper here would give two idioms for the same thing. The edge case that matters is false: it must be written as a value, not treated as "absent" or skipped.

The screen wiring expects onTextSubmitted, onToggleChanged, onSwitchChanged and onOptionChanged. Each simply forwards to the existing selectCountry, setPreferenceEnabled, requestLocationPermission and requestPermissionPrompt, so no new behaviour hides behind them. sessionGenerationFlow has to go from private to internal, because scheduledTaskRunner in the same package collects it into SettingsStateUpdater. Its distinctUntilChanged stays, so the reset still fires only when the generation changes. A test should flip the toggle to false and then true and read builtInCharacterEnabledKey back each time. It should also check that each new callback reaches its target.